Refreshing a provider's category list for a given content type wipes that provider's categories of that type and inserts the fresh list. As a result, any category the user has locked loses its protection on every refresh, and unchanged categories are rewritten for no reason. After a refresh, categories whose details changed should be updated while keeping the user's lock. New categories should be added, and categories the provider no longer lists should be removed. The refresh should also leave no staged leftovers behind, whether it succeeds or fails.

Today the category path in `CategoryDao.syncChannels` calls `clearForProvider(providerId, type)` and then `insertAll(categories)`. Every row is recreated, so `isUserProtected` and `syncFingerprint` on existing rows are thrown away. `CatalogSyncStore` already has a staged path that avoids this. `refreshCategories` draws a new generation from `nextSequence` and runs `clearProviderStages`. It then stages rows via `stageCategoryRows`, and inside a Room transaction a commit block reconciles them. `cleanUpStages` runs in a finally. `reconcileCategories` rewrites name, parent and adult flag only when the staged fingerprint differs, and it carries `isUserProtected` over. It then runs one merge statement, plus a second one only when `retriedAt` is true.

The problem is where that logic lives. It sits inside the large catalog store and is wired to that class's `dao`, `repository`, `database` and `keyset` fields, so the DAO companion cannot reasonably reach it. I'll move `nextSequence`, `hashFields`, `clearProviderStages`, `cleanUpStages`, `insertInBatches`, `stageCategoryRows`, `reconcileCategories` and `refreshCategories` into a dedicated `CatalogCategorySync`. That class is built from the category DAO, the channel-list DAO, a `SettingsStore` and a SHA-256 digest source. `syncChannels` then builds one from the `StreamVaultDatabase` behind the DAO and calls `refreshCategories(providerId, type, ...)`. The type string goes where `providersMd` sat. I'd rather not make `syncChannels` construct the whole catalog store, and I don't want to reimplement the diff in the DAO companion, because that would duplicate the fingerprint rules.

The behaviour has to move over unchanged. `stageCategoryRows` dedupes on the pair (categoryId, type), and the first occurrence wins. It hashes the id, the whitespace-normalized name, the parent id or an empty string, the type name and the adult flag. `insertInBatches` inserts chunks of 500, so 1201 rows go in as 500, 500 and 201, and an empty list makes no insert call. `nextSequence` does a CAS loop on an `AtomicLong`. Once the current value reaches `Long.MAX_VALUE - 1` or more, it restarts from a random positive value instead of overflowing. `clearProviderStages` drops staged rows of any generation for the provider. `cleanUpStages` drops only this provider and generation.

What is left in `CatalogSyncStore` still calls several of the moved helpers. `finishSync` calls `cleanUpStages`, `stageChannels` calls `insertInBatches`, and `refreshCatalog` calls `nextSequence`. `buildChannelStages` still uses `CatalogFingerprint(keyset)` directly. I still need to check how those calls resolve afterwards. I also need to check `H4.CategoryCommitBlock`, which currently receives the store as `this`, so that it accepts the new owner. The `ProviderStatement`, `AtomicLong`, `Random` and `normalizeWhitespace` imports go with the code.

Edge cases matter here. An interrupted earlier run leaves staged rows behind, and `clearProviderStages` must wipe them before staging. A failure inside the transaction must still empty the staging tables. A category whose fingerprint is unchanged must not be written at all. `stagesById` is keyed by categoryId alone, which works only because the query is already filtered by type. That filter has to keep working now that the type arrives through that parameter.

Tests should pin down several behaviours. A locked category stays locked after a refresh that changes its name. An unchanged category is not rewritten. A category missing from the new list is gone afterwards, and a new one appears. Two entries with the same (categoryId, type) keep the first one. Staging tables are empty after both success and a thrown commit. A large input is split 500 at a time.